ImageItemBinding and its sibling binding classes still point at the old com.solvenor.catcamera resources, using unclear names like R.Layout2.layout5 and R.Id, and rely on the opaque o1 helpers b_2 and c_2. They should build against the storymaker package's R, with the standard R.layout/R.id names and the usual AndroidX view-binding contract, so that any code expecting a ViewBinding can use them.

Right now ImageItemBinding imports R from com.solvenor.catcamera and inflates R.Layout2.layout5. It implements b_2 and finds its one required child with c_2.a(rootView, id) under R.Id.closeButton. It is unclear what b_2 and c_2 are. The layout and id accessors don't match the R.layout/R.id shape the storymaker package should expose, so the class is tied to names that don't fit. Since androidx.viewbinding is available, the clean fix is to implement ViewBinding and look children up with ViewBindings.findChildViewById. That way the binding meets the standard contract. Wrapping or renaming the o1 helpers would keep an unclear dependency alive. The layout becomes R.layout.image_item, and the id is R.id.closeButton.

The odd mapping has to stay. The thumbnail field is read from the closeButton id, so that view must stay an ImageView or the cast throws. The missingId block and the ConstraintLayout root should be kept as they are. The same change goes through ProgressLayoutBinding, MainLayoutBinding and CheckableImageBinding. MainLayoutBinding still imports MyGLSurfaceView from com.solvenor.catcamera.widget, which needs a look. Callers that referenced b_2 should probably take ViewBinding. A test should inflate image_item and check that thumbnail is the closeButton view, and that bind fails when that child is missing.